The new Preferences page needs switches for compact cards and reduced motion, and those switches have to save the user's choice on the device. The class that already saves preferences is private to its file, so the settings screens cannot reach it.

Today `PreferenceSaver` is a private class. It takes a `kind`, the `SharedPreferences` and a `MutableState<Any?>`. Because it is private, nothing outside this file can build one. The view model now holds `compactCardsState` and `reduceMotionState` as `MutableState<Boolean>` backed by `uiPreferences`. The Preferences screen needs a way to hand a toggle's state to a saver.

I'm making the class internal and adding a small factory, `PreferenceToggleAction`, named the way the settings items call it. It takes a `MutableState<Boolean>` and casts it unchecked to `MutableState<Any?>`, so callers don't repeat that cast. Kind 1 means compact cards and kind 2 means reduced motion. I still need to check that `PreferenceSaver`'s body maps those kinds to the "compact_cards" and "reduce_motion" keys the view model reads.

The cast only holds if the saver writes Boolean values back into the state. A test should pin that: flip each toggle, then confirm that the state and the stored preference both change for the right key.